The approver's desktop test for jobs 19 and 2 is ignored because, in full runs, the "approval" row for Petrov is never found: only the cancellation category shows before the wait runs out. The helper that looks for a row only ever scrolls the list downward, so rows that load in above the shown ones are missed. The test should find such rows and run again instead of staying ignored.

The row-finding helper waits until some row in a RecyclerView with listId shows text containing the wanted string. On every failed check it calls scrollBy(0, 200) on each matching list. That only moves downward. If the list has already scrolled to its end and the desktop's categories then arrive at positions above the visible window, which probably happens when the screen still loads while the helper scrolls, the approval row sits above the viewport. Nothing ever brings it back into view, so the await times out. That fits the ignore note: Petrov's list shows only cancellation, and the row appears when the test runs alone, when loading may simply finish before any scrolling.

I keep the downward scroll while canScrollVertically(1) is true. Once the list can no longer scroll down, I call scrollToPosition(0) so the next passes start again from the top. The cycle repeats inside the same await, so late inserts anywhere in the list are eventually passed over. Scrolling straight to the top first would miss rows further down that need scrolling to reach, so I keep the order: down first, then wrap. A list shorter than the screen just keeps getting scrollToPosition(0), which does no harm. I update the helper's comment to say why it wraps and remove the @Ignore from approvalCategoryListsTheTripsWaitingForTheApproverAndARowOpensTheTrip. That test is the check: in a full run it should find the approval row, open the trip, and let Back return to the list and then to the desktop.